Parsing a guideline ("指南") search result currently wipes and overwrites the shared group_temp/child_temp lists that the drug tab relies on. A guideline lookup should leave the drug tab's data intact, and only refill the guideline-specific cache.

Today the parser empties all four shared lists first: group, child, group_temp and child_temp. It then fills group and child from the JSON. For type "指南" it copies the results into group_temp/child_temp as well as into group_temp_zhinan/child_temp_zhinan. So a guideline parse replaces whatever the drug tab had stored in group_temp/child_temp, and the drug list probably shows guideline categories afterwards. The guideline data already has its own lists, so writing it into the drug tab's pair is redundant as well as harmful.

I'll skip clearing group_temp/child_temp when type is "指南" and drop the copy into them in the "指南" branch. Other types keep their current behaviour. group/child are still cleared for every type, so a failed parse still discards the previous working result. A JSONException partway through still leaves the shared lists partly filled, as before. I still need to check where group_temp_zhinan/child_temp_zhinan are cleared, since this branch only appends to them. A test should load drug categories, run a guideline query, and confirm the drug tab's categories are unchanged.